The workout history list does not show each plan's thumbnail image. Its query pulls the plan's type into the slot where the cursor mapper expects the thumbnail, so rows come out with the wrong value. Each history entry should show its plan's thumbnail.

In loadData the query selects plan_instance.plan_inst_id, then the plan definition's NAME, then PlanTable.TYPE, then the plan_instance columns. The comment warns that the mapper reads columns from this exact select list by position. The mapper wired in for this screen is probably BribeRioCursorMapper, and it likely reads the third column as the thumbnail, so it is being handed the type. The fix I prefer is to select PlanTable.THUMBNAIL in that same position. Changing the mapper or adding another column would shift every index after it.

Separately, userDetails now exposes userId as a property, so I read that directly instead of calling getUserId(). I still need to check whether anything else reads the type from this cursor. A test should build a plan instance that has a known thumbnail and assert that the mapped history item carries it, with the name and later columns still correct.